The ServiceCallback methods that request classes implement have misleading names. getConnectionInfo returns the HTTP method, hasData checks whether the response succeeded, isRunning says whether a retry is allowed, cancel performs the retry, onFailure parses a normal response, and setTag handles errors. Readers misread the request flow. The methods should carry names that say what they do.

In RefreshBookListRequest, getConnectionInfo returns ConnectionInfo.POST, which is really the HTTP verb. hasData checks whether the returned data counts as a success. isRunning returns false, but what it actually answers is whether retrying is permitted. cancel builds a new JSON payload, which reads as resending the request rather than cancelling it. onFailure does the main hash and response parsing, and setTag builds a RefreshBookListResponse for the error path. I rename them to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. The bodies stay as they are.

Adding new methods beside the old ones would leave two vocabularies, so I rename in place. That means the ServiceCallback interface must change too. So must every implementer: BookListRequest, SaveUgcRequest, RefreshUserTokenRequest, SecureUrlRequest and the others. The caller that drives these callbacks also needs updating, and I still need to check it so every call site maps to the new name. A test should confirm that success responses route to parseResponse, errors to parseError, and that BookListRequest's retry still fires while RefreshBookListRequest's does not.